In the tag editing section of HotTagsAct, the loop that builds the edit layouts stores each item from mListData in a variable called `temp`. That name says nothing about what it holds and makes the loop harder to read. Rename it to something descriptive, with no change in behaviour.

The loop walks mListData with an explicit Iterator. For each ListData it creates a HotTagEditLayout and builds a HotTagEditAdapter from the item's collections, type and describe string. It passes the describe string and adapter to setData, records the adapter in mHotTagEditAdapterList, and adds the layout to mTagEditContainerLayout. The only problem is the local name `temp`, which hides that the value is the current ListData. I will rename it to `listData`, which matches its type and the collection it comes from.

Converting the loop to an enhanced for is tempting, but the iterator may have been chosen on purpose, and I want this to be purely a readability change. The variable is local to the loop body, so nothing outside this method needs updating. Behaviour stays identical: the same calls in the same order. No new test is needed.